The mine item row reads its custom XML attributes by hard-coded positions into the styleable array, so the next arrow, right text, bottom line, left image, left drawable, left text and right text depend on the order of declarations in the attrs resource. If anyone reorders or adds an attribute, the values silently shift to the wrong fields. Attribute reading should follow attribute names, not declaration order.

Right now `init` in `MineItemLayout` calls `obtainStyledAttributes` with `R.styleable.MineItemLayout` and then reads bare integers. It uses 2 for `hasNext`, 3 for `hasRightText`, 0 for `hasBottomLine`, 1 for `hasLeftImg`, 5 for the left drawable, 4 for the left text and 6 for the right text. A comment records that mapping. Those numbers only hold while the declare-styleable keeps its current order, which the build does not guarantee. Nothing fails when the order drifts; a boolean just ends up read from the wrong slot. The fix is to use the generated `R.styleable.MineItemLayout_*` constants: `has_mine_next`, `has_mine_right_text`, `has_bottom_line`, `has_left_src`, `left_src`, `left_mine_text` and `right_mine_text`. Then the comment can go. Keeping the comment and fixing the numbers by hand would just repeat the same fragility.

The defaults stay as they are: true for the arrow, right text and line, and false for the left image. `TitleBarLayout` and `EditItemLayout` have the same positional pattern, so I'm converting them the same way. That includes `EditItemLayout_android_hint` for the framework hint attribute. A useful test inflates the row from XML with each attribute set to a non-default value and checks that the arrow and line visibility and the left text come out right.